Several wizard tests each carry their own private copy of the same helper for reading the text a view on a screen shows. Many of them also spell out the long JSON path into the router's saved Wi-Fi settings to get the SSID or password of a band. This duplication makes the tests noisy and means every copy must be fixed when the setting's shape changes. The wanted outcome is one shared place for both lookups, used by all the wizard tests, with test behaviour unchanged.

In this test, WorkModeSubNodeSelectActivityTest, a private static text(Activity, int) casts findViewById to TextView and returns its string. The wireless/wired test also checks the saved SSID by walking router.setting("/wifi/basic/") through wifi_basic, wifi_info, element 0, then ssid. SetupWizardTest and ExtenderSetupTest have the same text helper and the same chain. RepeatWizardTest has a private band(int) over its own router field. WizardScreens already collects shared statics such as next, type, waitFor and connectNewRouter, so I'm moving both helpers there. I considered keeping band as an instance method on a common base class, but the tests share no base class and already use static imports from WizardScreens. So band takes the StandInMqttRouter explicitly as band(router, type), and RepeatWizardTest's calls become band(router, 0).

Here I delete the private text method and import text and band statically. That leaves android.app.Activity unused, so I drop it. TextView is probably still used elsewhere in the file, so I keep that import for now and will check it. The assertion on the 2.4 GHz SSID becomes band(router, 0).get("ssid"). Nothing new needs testing. The tests themselves pin the behaviour: the same assertions must still pass, including GuideDoneActivity showing "Attic", work mode 1, and the MD5 login password.